Choosing the GSTR-2 report in the report dialog currently produces no report model, so the report cannot be opened. It should open like the other reports. Gstr1ReportModel cannot be built yet, so GSTR-1 should be left out until it compiles.

Today the factory branch for "GSTR_2ReportClass" sets the component's name and tooltip and then returns null, because Gstr2ReportController was kept out of the build: it still called one-letter methods. Those calls now have real names. The controller uses getVoucherId and getVoucherType on Gstr2InvoiceRecord, MessageDialogs.showInfo, CsvExporter.getInstance().export, and ExcelValidator.getInstance(...).importExcel. So I can construct it here with AppContext.getFinanceContext() and the reportPanel, the same way the GSTR-1 branch currently builds its model. I use the fully qualified com.as.finance name, probably so I don't have to touch the imports.

The GSTR-1 branch goes the other way. Gstr1ReportModel opens UploadReturnDialog, which still has one-letter calls, so it has to leave the build for now and that branch returns null. Its name and tooltip setup stays the same. Callers that receive null should keep whatever handling they already have for it. A test should check that "GSTR_2ReportClass", including a padded name (the code trims it), gives a Gstr2ReportController. It should also check that the GSTR-1 name gives null.